The dynamic feed screen and the other activities and fragments that talk to the backend still send their requests over plain HTTP. The feed page, likes, comments and the user-profile lookup should all go to the same endpoints using HTTPS instead. Where the platform or the server no longer accepts cleartext connections, these calls fail and the screens stay empty or show errors. The wanted outcome is that every backend call in the app uses the HTTPS scheme with the same host, path and parameters, so the screens load and behave as they do now.

In this fragment every network call builds its URL as a hard-coded string literal starting with the http scheme and passes it to OkHttpManager.getInstance().post. There are five distinct places. The dianzan callback posts to the dydiscuss endpoint with thumbs_up set to "1". The comment flow first posts to selfinfo and then, inside that callback, posts to dydiscuss with thumbs_up set to "0" and the comment text. A standalone method also calls selfinfo. The feed loader appends the page number p to dyindex/p/ and adds an optional type parameter when typescreen is not null. The likely cause of trouble is simply the scheme: newer platform defaults probably refuse cleartext traffic, or the server now expects HTTPS. So the fix is to change "http" to "https" in each literal and leave the host, path and parameters as they are.

The repetition suggests a shared base-URL constant instead. That would be neater, but the other screens use several different hosts, and pulling them into one place means deciding which host each one belongs to. That is a wider refactor than this need calls for. For now I keep each literal where it is and change only its scheme, here and in the sibling classes (AddFriendActivity, DynamicListActivity, MyRoadSahowActivity, MyFragment, DynamicConditionFragment and others). Each file keeps its own host. I also need to check any remaining http strings in the project, such as image or upload URLs, and any network security configuration that may still allow cleartext, so nothing is missed.

The page concatenation and the optional typescreen parameter keep their current behaviour. Only the prefix changes. OkHttpManager has to handle the TLS handshake, which it should do by default, but its client setup still needs a look. A test should confirm that each of these requests goes out with the https scheme and the unchanged path and parameters. It should also check that likes, comments, the profile lookup and paging still return data.